The reading screen no longer compiles against the shared settings, UI-info, config, logging, confirm-dialog and sync-client code, which have been reworked. Its references to user-setting and book-layout fields, its log and confirm helpers, the config write, the report-error link and the hot-spot highlight view need to match the current shared code. The page reader must keep working exactly as users know it: fullscreen toggling and its saved preference, playback volume, pause timing between hot spots, hot-spot display and labels, the paywall prompt and error reporting. Right now the app cannot build until this screen catches up.

The reader dialog reads many per-user and per-book values by field name: autoHide for the fullscreen state, voiceSpeed for volume, readMode, showHotspots, showHotText, pauseSeconds, defaultClickMode, plus uiInfo.hotOffsetY, designWidth, designHeight, labelMode and showHotspots. Those fields now sit under different names in the settings and UI-info classes. It also uses helpers that have moved on: addLogEntry, showConfirm, userConfig.putInt, syncClient.serverUrl and database.getBookName. Nothing about the reader's own logic is wrong; it just refers to names that the shared code no longer offers.

The new names mostly do not describe what the values do here. The fullscreen flag is now userSettings.speed, the volume level is fontSize, the read mode is lineSpacing, the hot-frame toggle is pageMode, the hot-text toggle is autoPlay, the pause length is brightness and the default click mode is volume. On the UI side, the vertical hot offset is fontSize, the design width and height are left and top, the label mode is lineSpacing and the hot-spot feature switch is visible. Why they were named this way is unclear. I will map each old use one to one and not rename the shared fields back, because other dialogs already use these names. WordDialog reads fontSize for volume and TestDialog reads timeout for the answer hint, so the shared classes stay as they are and this dialog follows them.

Behaviour has to stay the same. The volume ladder still gives 0.5, 0.75 and 1.0 for levels 0, 1 and 2, and 1.5 for anything else. The timer intervals stay at setting*500+1000 for the first play and setting*500+300 afterwards. The fullscreen toggle still flips the value between 0 and 1 and saves it under "UserSet"/"autoHideBtn". That key string must not change, or users lose their saved preference. Only the writer method changes, from putInt to setInt. The top-bar offset in the constructor and in the resize path, and the topBarHeight collapse in updateFullscreenButton, must still key off that same flag.

The other call sites follow the helper changes. Logging goes through appendLog. The paywall confirm uses showConfirmButtons with explicit "确定"/"取消" labels, as MainDialog now does. The report-error URL is built from syncClient.webUrl and getBookTitle. The message posted to the handler becomes GlobalCache.msgDownloadDone. That constant is probably what the handler now uses to open a URL, since msgOpenUrl is gone, but I still need to check that the handler really treats it as open-this-address for this path. The highlight HotView now also needs its dialog reference set right after construction, and I will set it to this before it is added as a child.

There are some edge cases. An exception in a click handler is still swallowed, so a bad mapping there would fail silently rather than crash. That makes a mistaken field swap easy to miss. The layout code divides by uiInfo.left and uiInfo.top. If these are zero for a book, the rates become infinite, just as they did before with the old fields, so nothing new is introduced there. Hot labels should appear only when the label-mode value equals 1, and hot text only when the hot-text value is greater than 0. Those comparisons stay exactly as they are.

A test should pin down these points. Volume should come out right for each level, including an out-of-range one. Toggling fullscreen should write the flipped value under "autoHideBtn" and change the top offset. Hot-spot frames should show only when the hot-frame setting is 1. The timer interval should scale with the pause setting. The report-error action should post a URL built from webUrl that includes the book title and the current page.